If the user backs out of the splash screen before its delay runs out, the app still opens the next screen a moment later. That reopens the app the user just left. Leaving the splash early should open nothing.

Today the splash screen probably schedules the start of the next screen after a delay and does not cancel that start when the user goes back or the activity is destroyed. The existing start test shows the splash hands over to MainActivity once the clock passes. Nothing seems to stop that pending start once the user has left. The fix belongs in SplashActivity: drop the pending start when it is left, or check before launching that it is still alive. The test only depends on nothing being launched afterwards, so either approach passes it.

The test needs care. I bring the splash only as far as resumed and never draw its window, because drawing runs the logo's fade and advances the clock with it. Then I press back and take the activity through pause, stop and destroy. I advance the clock by 2500 and assert that Aparelho.segue() returns null, meaning no next activity was started. That needs imports of Robolectric, ActivityController and assertNull.